The chat message search page does not compile because MessagePage and its nested MessageItemHolder extend RecyclerView.c0, a class name that the RecyclerView library does not provide. Both holders should extend the library's public view holder base so the search page builds and works.

MessagePage, the page that inflates im_chat_search_message_page, and its nested MessageItemHolder, which inflates im_chat_search_item_message, both declare RecyclerView.c0 as their superclass. It is unclear what c0 is meant to be. Against the real RecyclerView API it does not resolve, and every adapter that hands these holders to a RecyclerView needs them to be genuine RecyclerView.ViewHolder subclasses. Both constructors already call super with an inflated View, which matches ViewHolder's constructor. So the fix is to change the extends clause on both classes and keep the constructors as they are.

I considered adding a local c0 shim or a typealias-style wrapper. That would only hide the mismatch, so I am using ViewHolder directly. The new SearchKeywordListener references MessagePage.SearchMessageAdapter and SearchMessageViewModel. Those types probably also depend on the holder types, so I need to check that their generic parameters line up. A build of the module is the main check. A small instrumentation or Robolectric test could also confirm that both holders inflate and bind inside a RecyclerView.